On the class-teacher class score screen, the date menu always shows today's date and weekday, even when the screen is opened for another date. Opening the ranking from this screen also falls back to grade 1 instead of the current class's grade. The label should show the date actually being used, and the ranking should open on the right grade.

Right now the date menu text is set while the views are wired up, from `DateUtil.getCurrentDate()` and `DateUtil.getToday()`. That has nothing to do with the `date` the screen actually resolves, which falls back to today only when it is null. I'll set the label right after that fallback, building both the date and the weekday from `date`. That way the label and what the presenter reads through `getParam` can't disagree. `mDateMenu` comes from `findViewById` in the view setup, so I still need to check that the setup runs before this point, or `setMenuText` will hit a null.

For the ranking, I pass `curClassEntity.getGid()` as `extra_grade_id`. `getGid()` probably returns an int. The ranking screen reads that extra with `getLongExtra(EXTRA_GRADE_ID, 1)`, and an int extra doesn't match, so it silently gets 1. I could change the receiver to read an int. But other callers probably pass a long, so I'll cast to long at this call site and leave the receiver's contract alone.

A test should open the screen with a past date and check that the label shows that date and its own weekday. A second test should launch the ranking from a class whose grade isn't 1 and check that this grade arrives.